ServiceFactory7 does not build the right objects for kind 14, kind 28, or kinds it has no branch for. Those branches call constructors of unrelated types: a large factory, a screen brick, and an interface that cannot be instantiated. Each of these three kinds should return a plain object holding the three inputs its branch pulls from its providers, so the factory builds and returns sensible values.

Right now case 14 takes a Context, an Environment2 and an ApiHolder and passes them to new ChatSettingsFactory. Case 28 passes an Activity, an Identifiable2 and a MessagingView to new ChatCreateBrick. The default branch passes an Activity, a ChatRequest and a ChatFlowUseCase to new CallbackOwner. Those names already belong to other things. ChatSettingsFactory is probably the eats card's factory with many inputs, ChatCreateBrick is the chat-create screen's brick, and CallbackOwner is an interface, so that branch cannot construct it at all. I could widen those existing types with extra three-argument constructors, but that would mix unrelated roles into them, and it does nothing for the interface. Instead I'll add three small final holders, ChatSettingsContext, ChatCreateEntry and ChatRequestOwner. Each takes exactly the three values its branch already reads, in the same order.

Nothing reads the held values yet, so the holders keep only private fields. The providers, their casts and the order they are called in stay as they are. The default branch still catches every kind above 28 and every negative kind. A test should check that kind 14, kind 28 and one unhandled kind, such as a negative one, each return an instance of the matching new holder type.